The canvas engine calls floating-point floor in a handful of places, and the MIDlet probably fails to build or load on phones and profiles that lack floating-point support (CLDC 1.0). Nothing gains from those calls: every argument is already the result of whole-number division. The engine should run on those devices too, with the same tile indices, centred traffic overlay, tile counts and download interval as now.

Each use of Math.floor in Engine wraps an integer division: the tile index from curmapposx/W and curmapposy/H, the overlay position from (scr_w - bmpTraf.getWidth())/2 and the height equivalent, the tile counts scr_w/W and scr_h/H, and refresh_count from 30000/RenderSpeed. These operands are probably all ints, so the division already truncates. The value is then widened to double, floored, and cast back to int, which changes nothing. The only effect is a dependency on Math.floor and on double arithmetic, which CLDC 1.0 does not provide. I can simply drop the floor and the cast and keep the plain integer division. The other option is to replace floor with a home-made helper, but that only makes sense if rounding toward negative infinity is actually needed. The current code never gives that anyway, because truncation happens before floor is called.

The edge case to keep in mind is a negative map position. Integer division truncates toward zero, and the current floor-of-an-int gives that same result, so behaviour stays as it is, odd as it may be. I still need to check that curmapposx, curmapposy, W, H and RenderSpeed really are ints, and that nothing else in the project pulls in floating point. A test should pin down the values the comments give: an overlay x of 100 for a 240-pixel screen and a 40-pixel image, and a refresh_count of 909 at a RenderSpeed of 33. It should also check that the tile indices are unchanged at a few positions.